The cart validator no longer fits the reworked cart, session and OCC cart repositories. It still calls their old accessors and still expects the old removed-item type, so it falls out of step with the rest of checkout. Move it onto the current repository APIs without changing what validation does. A store switch caused by a zipcode update must still surface as a removed-items error that carries the dropped entries and the session's zipcode, which may now be absent.

Today `validationProblems` takes the first cart from `cartRepository.observeCurrentCart()`, maps it to its `cartId` and fails if no cart arrives. `updateZipcode` reads the first zipcode from `sessionRepository.observeZipcode()` and passes it to `occCartRepository.setZipcode`. If that fails with a `StoreSwitchException`, it builds a `List<CartItem>` from `removedCartItems`, dropping null lists and null entries. It then reads `sessionRepository.zipcode` as a non-null String and throws `RemovedCartItemsException` with both. Any other error passes through unchanged. The repositories now offer `observeCart()`, a `zipcode2` stream, `setZipcode3(zipcode, flag)` and a nullable `currentZipcode`, and the removed entries are modelled as `CartEntryRemoval`.

I am keeping the control flow exactly as it is and only moving the calls onto the new members. The firstOrError semantics, the null-dropping `mapNotNull`, the empty-list fallback and the rethrow of non-store-switch errors all stay. I pass `false` as the second argument to `setZipcode3`, on the assumption that this matches the old single-argument behaviour; its meaning still needs a look. `newZipcode` becomes `String?`, so `RemovedCartItemsException` must accept a nullable zipcode and a `List<CartEntryRemoval>`. `toCartItem()` must also yield that type, so both need checking. A test should check three things: a store switch with null or partly null removed lists gives an exception with a possibly empty list and the session zipcode, including null; other errors propagate untouched; and an empty cart stream fails validation.